Across the ITO mapper classes, the single-entity lookup methods (entityForIto, entityForDataIto, entityForKeyIto and the similar ones) assign the cast result of AbstractEO.objectForID to a local variable named eo and return it on the next line. The variable adds nothing and clutters dozens of near-identical methods. They should return the lookup result directly, with behaviour, signatures and comments left exactly as they are.

In ReputationConfigITOMapper, each of the three single-ITO lookup methods, entityForKeyIto among them, calls AbstractEO.objectForID with the editing context, ReputationConfig.class.getSimpleName() and ito.getRecordID(). It casts the result to ReputationConfig, stores it in eo and returns it. The temporary is never read again, so folding the cast into the return statement is a pure simplification. The cast stays as it is. The same CVDatabaseException can still be thrown, and a null ito still throws NullPointerException when getRecordID is called. The existing comments about that, and about there being no blank-ID check, remain accurate and should stay. I am not adding a null or blank guard here. That would change behaviour and would contradict the documented contract, which deliberately differs from entitiesForItos.

The same pattern appears in the other mapper classes: ReputationLevel, TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse, Answer and FormResults. I change them all the same way so the classes stay uniform. In DBAbuseITOMapper I keep the double (DBAbuse)(Object) cast and only remove the temporary. No tests need new assertions. Existing lookup tests should pass unchanged, and a compile plus the current suite is enough to confirm nothing moved.